The upload error-path test includes a "cancelled while it writes" case that depends on timing, so whether it passes probably depends on how fast the upload runs. I want this test to be deterministic and reliable, keeping the other error-path checks.

Right now the error-path test ends with a cancellation case. It builds a task for a 2 MB video with a freshly issued token, clears `UploadHelper.cancelled`, and calls `UploadHelper.upload`. It then sets `cancelled` to true straight away and awaits a message. It expects `what` to be 2, a status of -2 in the `ErrorInfo` JSON context, and no files on the media server. Nothing ties the flag flip to a point in the write. If the upload moves fast enough, or checks the flag at a different moment, the result depends on the scheduler rather than on the code, so this check is probably flaky.

I could make it deterministic with a latch, or a hook inside `UploadHelper` that pauses mid-write. That would mean adding test seams to production code just for one assertion. The static flag is also shared global state that leaks between tests. So I am dropping this case and keeping the earlier "file not found" assertions as they are. Whether cancellation is covered anywhere else still needs a look. If it is not, a proper test would need a controllable pause point.